In the chat detail screen, recycled rows carry stale state from whatever message they showed before. A visitor voice or video row can still show the warning indicator left over from another message. A service picture or file bubble whose withdraw window has closed, or that is already withdrawn, can still open the withdraw popup, because the earlier long-press handler was never cleared. After messages are inserted or removed, the withdraw popup and the withdraw-position callback can also report the wrong row. Withdrawal should act only on the message the user actually pressed, and each row should show only its own state.

In onBindViewHolder the adapter takes the MessageBean for the bound position and sets up the views for each message type. For the service picture (ivServicePic) and service file (llServiceFile) bubbles, it attaches a long-press listener only when DateUtil.isWithinTwoMinutes(model.getTime_stamp()) is true and model.getWithdraw() is 0. That listener opens a PopupList and passes the bound `position` as the context position. Two other long-press handlers further down call mOnItemListener.withdrawPosition(position). The visitor voice and visitor video branches switch the sibling layouts on and off, but they never touch tvWarn.

The first cause is that the attachment is conditional. When a holder that last showed a recent picture is rebound to an old or withdrawn picture, the `if` does not run. The old listener then stays on the view, and its closure still holds the previous model and position. So the withdraw menu appears on a message that should not offer it. The fix is to set the listener to null before the check, so every bind starts clean.

The second cause is the captured `position`. The comment above the bind even says the listeners keep that position until the row is bound again. RecyclerView does not rebind existing rows when items are inserted or removed above them; it only shifts them. A new incoming message therefore leaves the old rows pointing at stale indices, and withdrawPosition could name a neighbouring message. Reading holder.getAdapterPosition() when the long press happens gives the row's current index. I'll make that change in the two popup calls and the two withdrawPosition calls, and edit the comments so they no longer claim the position is captured.

I could call notifyDataSetChanged after every insert instead, but that hides the issue and costs a full rebind. The adapter-position lookup fixes it locally. The model is still captured, which is fine: a holder keeps showing the same item until it is rebound, and that rebind replaces the listeners. One edge case is that getAdapterPosition() can return NO_POSITION (-1) while a removal is still animating. The callers of withdrawPosition and contextPosition probably need a check that they ignore negative values rather than indexing mLists. I'll look at how the withdraw handler uses that index before deciding whether to guard it here.

For tvWarn, the voice and video visitor branches should hide it, as other branches probably already do. I'll check that the text and other message types set it explicitly. If they don't, the same leak would show up there. I'm not adding a reset at the top of the bind, because other branches may show tvWarn on purpose and I haven't checked their rules.

For testing: bind a holder to a recent unwithdrawn picture, then rebind it to an old or withdrawn one. A long press must not show the popup. Insert an item at index 0 without rebinding the others, long-press an existing bubble, and confirm withdrawPosition and contextPosition report the shifted index. Bind a row that shows tvWarn, then rebind it as a visitor voice or video message, and confirm the warning is hidden.